In the basketball match listing, the half-time/full-time bet type (BQC) never appears, even when the odds response for a match includes it. Users can see SF, RFSF, DXF, FJO, ZFJO and MT for the whole game, but not half/full. It should show in the whole-game (W) section after MT, and a test should cover it.

BasketballMatchAdapter builds its W section with repeated passes over wOdds. Each pass picks one bet-type name, prefixed like "W_MT" or unprefixed like "MT", and adds it to wMainItems. This gives a fixed display order, since HashMap iteration order is unspecified. BQC has no such pass, so a BetTypeBqc606 item in the response is probably dropped and never reaches the main list. The simplest fix follows the existing pattern: one more pass after the MT loop that matches "W_BQC" or "BQC". That keeps BQC last in W. H and S stay as they are, without MT and BQC, and the ordering comment should say so.

In the RankRaceActivityTest class I'll add a test. It builds the adapter with an application context, puts one BetTypeBqc606 with count 2 into a FullOrderResponse detail, calls setMatchData, and checks getCount. I expect 3: the header, the score row and the half/full row. I still need to confirm that BetTypeBqc606's default name is one the new pass matches, and that the header and score rows are counted as I assume.